On the station application screen, the apply button only checks how many crops have finished, not which faces they were for. If a user crops the front photo twice and never sets the side photo, the check passes and the upload starts with two front images and no side image. Re-cropping a face also leaves the old path in the list. The apply step should go ahead only when both the front and the side photo have a saved image. A face cropped again should replace its earlier image rather than add another.

Right now mTempIconPath starts as an empty ArrayList, and the crop handler appends a saved file path whenever selectPictureFace is 1 (front, shown in upFront) or 2 (side, shown in upSide). Any other value, including the initial 0, saves nothing. Nothing ever removes an entry. The btn_apply branch shows "未能获取到选中的图片" only when the size is below 2, so the size really counts crops, not faces. Two crops of the same face satisfy it. Any extra crops also make the list longer than two, and what uploadPicture then receives depends on how it reads the list, which I still need to check.

The list's index should carry the face. I'll create it with two slots already in it, null for both, so index 0 is front and index 1 is side. The crop handler then uses set on its slot instead of add, and a later crop of the same face overwrites its own path. The apply check becomes "does the list contain null" instead of a size test. The other obvious route is two separate String fields, but uploadPicture and whatever else reads mTempIconPath probably expect a list. Keeping a fixed two-slot list changes the least there, and I'll note the order in the field comment. The list comes from Arrays.asList wrapped in a new ArrayList, because the Arrays.asList view is fixed-size. That is fine for set, but the copy keeps the field an ordinary mutable list.

One edge case remains. If FileUtils.saveFile can return null on failure, that face's slot stays or becomes null, and the user is asked again, which is what should happen. I should still check uploadPicture to confirm it reads index 0 and 1 in that order and does not rely on the size. Tests should cover: cropping only the front twice is rejected; cropping front and side is accepted, with the paths in that order; and re-cropping a face replaces its path while the list keeps size two.